The watch pager's page 1 still shows the old library list, and page 2 still shows the playback queue. Page 1 should become the search-and-stats screen, with search hits and listening totals. Page 2 should become the online search screen. The new screens are built, but users cannot reach them until the pager shows them.

In PagerPageContent, the page switch renders LibraryPage.Content on page 1 with the viewModel, a remembered loading callback, and an active flag. That flag is true only when the current page is 1 and WearAppKt.isLoadingState(loadingState) is false. Page 2 renders QueuePage.Content with the viewModel and the same kind of flag for page 2. Neither page uses the search or stats UI that is now being wired up elsewhere, so those screens cannot be reached.

I will keep the per-page structure exactly as it is: the same replace groups and the same remembered loadingCallback. I will only swap the composables. Page 1 calls searchStatsScreen with the same three arguments. Page 2 calls OnlineSearchScreen with the viewModel and the active flag. I still need to check that those signatures match this argument order, and that the group keys stay stable. A test should confirm that page 1 shows the search-and-stats list and page 2 the online search screen. It should also confirm that each screen is active only when its own page is current and nothing is loading.